On the My Widgets screen, a user with more than one saved widget sees only the first. That one item fills the whole height of the list, and the others are pushed out of view. Every saved widget should take only its own height, so several show together and stay reachable. Tapping one should still open its edit screen, and deleting should still ask first.

The current test for MyAppWidgetAct gives MyWidgetFragment.showWidgetList a single ExecEntity, a Clock_Simple_22 named "Simple clock". It measures rvWidget at exactly 720 by 1280 and clicks the holder at position 0. With only one entry, an item that stretches to the full list height still passes, so the test cannot catch the bug. The cause is probably the saved-widget item's root layout using the parent's full height inside the RecyclerView. That still needs a look in the item layout and adapter. The likely fix is to let the item wrap its content. Working around it in the RecyclerView or its layout manager would leave the item layout itself wrong.

To pin this down, the test should pass two saved widgets, adding a Clock_Simple_42 "Wide clock" with id 4. After the same exact measure and layout, findViewHolderForAdapterPosition(1) should be non-null. That holds only if the second item was laid out inside the 1280 px, which a full-height first item prevents. The rest of the test still works on position 0, so the edit-screen and confirm-before-delete checks stay as they are. I'll rename the test to say all saved widgets show.